The DateUtil helper named converttoLocalDate breaks the camelCase convention the rest of the codebase follows. It is easy to mistype and looks like a typo wherever it is used. It should be renamed to convertToLocalDate everywhere, with no change in behaviour.

The helper takes a Nabu start date in seconds and returns local midnight in milliseconds by calling sameDay with UTC and the default time zone. Its only problem is the lowercase "t" in the middle of the name. In this class, verifyFitnessData and verifySleepData both call it on startSec and endSec to work out the day bounds before querying the SDK. I am renaming the method rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one thing and keep the typo alive, and the method is probably only used inside the project, so a clean rename is cheap.

Every caller has to be updated together. That means these two methods, the SleepHistory and FitnessHistory constructors, the DateUtil unit test, and the Javadoc on getStartOfDayInNabuTime that calls itself the inverse of this helper. Other files probably call it too and still need a search. Because the arithmetic is untouched, the existing DateUtilTest assertion, with only the name updated, is enough to pin down that the results are unchanged.